The settings screen has no Robolectric tests. Tests should be able to tap a named preference on it, pick an item from the list dialog that opens, and check that changes such as the date format, preset count and preset text reach the main and edit screens.

The Screens base class can long-click a row on the main list and then click an item of the dialog that opens. That item click, followed by idle(), is tied to the long-click helper, so a test cannot pick from a list dialog opened in any other way. A ListPreference such as the date format opens exactly that kind of dialog, so I am splitting the pick into its own choose(index) helper. The long-click helper will call it, and the behavior of the existing tests stays the same.

To open a preference, I look it up by key instead of by list position, because the number of preset boxes changes at run time and positions shift. open() idles first, then walks the settings ListView adapter, casting each item to Preference. On a key match it calls performItemClick with a null view, then idles again. It does not stop at the first match, and a key that is not found does nothing, so a typo would show up only as a later failure. Tests should pin down the preference key order, preset titles and counts, and whether the date format rebuilds stored rows.